The binding class for the recommend page's header item is hard to read and review. It spells out fully qualified type names where short ones would do. It carries long synthesized local names such as androidxDatabindingViewDataBindingSafeUnboxTabType1, and it goes through redundant temporaries and stale "read …" comments to get one boolean. In the click dispatcher, each case repeats the same five-line null check. The callback parameter is named callbackArg_0. I want this code to read like ordinary hand-written Java, with no change to behaviour, so future edits to the header's show/hide and click handling are easy to follow.

Right now, setTabType and setVariable use java.lang.Integer. executeBindings computes whether the group is visible in two steps. First it stores ViewDataBinding.safeUnbox(tabType) in an int local. Then it compares that int to 1 in a separately declared boolean. Both steps sit inside a (dirtyFlags & 0x5L) guard, and then ViewBinding.showHide(this.group, …) runs under the same guard. In _internalCallbackOnClick, each of the four cases reads mView and assigns view != null to a boolean declared false just before. It then branches on that boolean to call openRank, openClassify, openEnd or openHot. None of this is wrong. It is just noise that hides what is really a visibility flag and four null-guarded calls.

The cause is simply verbose form. So I only tidy it: I don't change the flag layout or merge the two dirty-flag checks. The second `if ((dirtyFlags & 0x5L) != 0)` repeats the first, and I could fold the showHide call into it. I leave them separate anyway, because keeping the compute-then-apply shape makes it clear the cleanup changes no conditions. For the same reason I keep the 0x5 mask and the comments about 0x1, 0x2 and 0x4 as they stand. The boolean becomes showGroup, computed as safeUnbox(tabType) == 1. I drop the int temporary because nothing else reads it.

On edge cases, safeUnbox turns a null tabType into 0, so null still hides the group. When neither tabType nor a full rebind is dirty, showGroup keeps its default of false, but it is never used in that case because showHide stays guarded. In the click cases, writing `if (view != null)` directly keeps the exact same behaviour: a click with no view attached does nothing, which the method's doc comment promises. Each case still reads mView at click time, which matches the comment that changing view needs no rebind.

Renaming the parameter of _internalCallbackOnClick to clickedView and typing it as View is only safe if the listener interface agrees. The generated callback OnClickListener's Listener interface declares the same method, so I update it alongside. It gets an android.view.View import, View.OnClickListener as its supertype, and the renamed parameter in onClick and the interface. Parameter names don't affect overriding, but keeping them consistent avoids confusion. I still need to check that this binding file imports View, or add the import, and that no other binding implementing Listener breaks. Those should only differ by parameter name, which Java allows.

A test should pin down that behaviour is unchanged. With tabType 1, the group is shown. With tabType 0, 2 or null, it is hidden. After setTabType, a later executeBindings updates visibility. Each of the four click ids calls the matching RecommendFragment method exactly once, and nothing happens, with no exception, when mView is null.